The binding for the language list sheet refers to its observed languages LiveData through an unclear type name, `a0.r.z`. It should use the standard `MutableLiveData` from androidx lifecycle, like the other hand-written bindings being brought in line, so the code reads plainly and builds against the real library.

Right now `ItemLanguageListBinding.onFieldChange` casts the object for local field 0 to `a0.r.z` and passes it to `onChangeViewModelGetLanguages`, which takes that same type. The name says nothing about what it is. The fix is to import `androidx.lifecycle.MutableLiveData` and use it for both the cast and the parameter. I would not fall back to plain `Object` or to the `LiveData` base type here. The sibling bindings use `MutableLiveData` for these observed slots, so matching them keeps the set consistent.

The behaviour of the method stays the same. Field id 0 still takes the synchronized path on the dirty flags, and other local ids still return false. I should check that the view model's languages accessor really returns a `MutableLiveData`, because a different runtime type would make the cast fail. Other bindings need the same edit, and some also have to swap their binding-component imports. A test should bind a view model, post a new language list, and check that the sheet rebinds.